The home screen greeting runs the salutation straight into the name in most languages. In English, for example, a user called Marie Durand sees "HelloMarie Durand" rather than "Hello Marie Durand". French already reads correctly. The team greeting has the same fault in the Portuguese and Dutch entries. Every language should show a properly spaced greeting before the user or team name. The greeting is the first thing people read after logging in, and a glued word looks broken in every locale except the default one.

In the home window's initialisation, `mWD_ACCUEIL_LIB_NOM_UTILISATEUR` is set to a multilingual salutation from `WDChaineMultilangue.getString`, concatenated with `opPlus` to either `vWD_gsNom_utilisateur` or `vWD_gsNom_equipe`. The user salutation ends in a space only in its first entry, "Bonjour ". The German, English, Hebrew, Spanish, Italian, Portuguese and Dutch entries have no trailing space, so the name is glued on. The team salutation has trailing spaces in most entries but not in "Olá equipe" or "Hallo team". The Hebrew team entry starts with a space and has no trailing one. Because the separator lives inside each translation, any translation missing it produces a joined string.

One option is to strip the spaces from all entries and insert a separator in the concatenation. That would also change the French strings, and it would impose a left-to-right "greeting space name" shape on every language. I prefer to keep the convention the code already follows, where each translated string carries its own trailing space. So I add the missing trailing space to each user-salutation entry from German onward, including the Hebrew one, and to the Portuguese and Dutch team entries. Nothing else in these branches changes. The `vWD_gsIDSERVICE` check and the avatar handling stay as they are.

The Hebrew team string still has its leading space and no trailing one. Whether that renders acceptably next to a name in right-to-left text is unclear. I leave it alone rather than guess, and note that it probably needs a check with someone who reads Hebrew. An empty name now leaves a trailing space, which is harmless in a label.

For a test, the existing login flow in the connection test switches the UI to English before logging in again. After `Tablette.connecter(login, "marie", "1234")`, the home label `ACCUEIL_LIB_NOM_UTILISATEUR` should read exactly "Hello Marie Durand". That pins down the separator for a non-French language. A similar assertion for the team path would be worthwhile if a team login fixture exists, which still needs a look.